The host-side Robolectric tests can only get as far as logging in, and the home screen's feature tiles such as Directory and Salary have no coverage. I want tests that open a tile from the home screen and check what the screen actually shows: names, amounts, months. They should also check behaviour under different server data, for example a changed directory or missing salary rows. This should run against the local HR stub server without a device, so regressions in these screens are caught early.

The test helper class can already start the stub HR server, log in and step from one activity to the next. It cannot press a tile on the home screen, cannot read a screen's text in one go, and cannot change what the server returns. The home screen's tiles sit in a GridView whose id is grid_view_image_text. It seems the adapter items are the tile labels, because the lookup compares each label with getItem. To open a tile I find the index whose item equals the label, call performItemClick on it, and pass the result to the existing next(). If no tile matches I throw an AssertionError naming the label, so a renamed tile fails clearly and does not hang.

To read text, I walk the view tree. A TextView returns its own text. A ViewGroup joins its children's results with "|" in child order. Any other view gives an empty string. Tests can then compare a row against a single string, for example the empName field of a directory row or the month and gross-pay fields of a salary row.

For server data, the tests need variants of the seed without keeping separate fixture files. I read stubs/seed.json with Gson, let a Consumer<JsonObject> edit it, and POST the result to the server's /reset at api.example on PORT. The host name is resolved the way the other helpers probably do it. A response other than 200 throws, so a test never runs against stale data. I still need to check that the stub server's /reset accepts a full seed body. The new DirectoryTest and SalaryTest should use these helpers. They should pin down row order, formatted amounts and the smsto: URI, which now has no space after the colon.